Villages waiting for an allay home are held in one shared queue, no matter which dimension they were found in. Every server level's tick takes the oldest entry from that queue, so a village found in one dimension can be handled during another dimension's tick and looked up against the wrong world. The queue should be kept apart by dimension. Each level should only ever take and requeue its own villages, in the order they arrived, so that homes are built in the world the village is actually in.

Right now `pending` is one `LinkedHashMap<Long, StructureStart>` shared by the whole server. The chunk-load handler adds each qualifying village with `putIfAbsent`, using the village id as the key, which removes duplicates and keeps the village's place in line. `onLevelTick` fires once for each `ServerLevel` on the server, and whichever level ticks first pulls the head of that one map. After that the tick works on the `StructureStart` using `level`, the level that happens to be ticking. The code does not check that the village belongs to that level. A village queued in the Overworld can therefore be given to the Nether's tick, and the house search and spawning run against blocks that are not the village's.

The fix is to make the queue per dimension. I am keying an outer `HashMap` by `ResourceKey<Level>` from `level.dimension()`, and the inner map for each dimension stays a `LinkedHashMap`. That keeps the oldest-first order and the deduplication that the existing comments depend on. I considered keeping the flat map and storing the dimension next to each entry, then skipping entries that don't match. That would mean scanning the queue or rotating foreign entries to the back, which breaks the "take the oldest" idea and uses extra work on every tick. Separate maps keep each tick's work as it is now.

In the tick, the empty check has to become a null-or-empty check on the inner map. A dimension that has never queued a village has no entry, and `next()` on an empty iterator throws. The requeue when `budget` runs out must write back into the same inner map (`levelPending.put`), not the outer one, so the village stays with its own dimension. Because it was just removed, `put` sends it to the back, the same as before. I am leaving empty inner maps in place instead of removing them, since there are only a few dimensions. The `searched` map is still keyed only by village id. Whether ids can collide across dimensions probably needs a separate look, but that is outside this change.

A test should queue a village in one dimension, tick a different level, and confirm that the village is neither consumed nor processed there. It should then tick the right level and confirm that the village is consumed. It should also check that FIFO order and the out-of-budget requeue still work within a single dimension.